The event information model for Ticketmaster ticketing maps its JSON keys with an annotation whose name and origin are unclear. Its fields should be mapped with Gson's standard serialized-name annotation instead. The JSON key mapping should then be clear to readers and reliably honored by Gson, and it should match the other ticketing model classes.

Today `TmEventInformation` marks each constructor property with `@c_2("...")` from the `fl` package. The mapped keys include "id", "universal_id", "image_url", "banner_image_url" and "venue". Nobody can tell from that name what the annotation is. Gson may not honor it the way its own annotation is honored, and if it doesn't, the snake_case keys probably wouldn't populate fields like `universalId` or `bannerImageUrl`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap applies across the sibling models, such as `TmEventInfoVenue`, `TmBraintreePaymentSystem` and the cart classes, and the `lq.c_2` variant in `CaptchaResponseDetails`.

Some of those classes use `@field:`, but here I keep the bare annotation. `SerializedName` can only target fields and methods, so Kotlin should probably put it on the backing field, private `id` and `universalId` included. That's worth checking in the compiled output. A test should deserialize a sample payload with the snake_case keys and a nested venue. It should then assert that title, imageUrl, bannerImageUrl, venueInfo and the combined ids come out populated.